On the goods photo screen, cancelling the camera still sends the user into cropping a photo that does not exist. If the photo file cannot be created, the camera opens anyway. Tapping complete with no photo crashes instead of telling the user. Each of these cases should fail cleanly with a clear message.

Today, any return from the camera under FLAG_PHOTO_REQUEST_TAKEPHOTO goes straight into startPhotoZoom(photoUri, 600), whatever the result code. A cancel therefore starts a crop of an empty or missing file. openCameraActivity only checks for an SD card, so when initPhotoUri fails and photoUri stays null, the camera is still launched with nowhere to write. The complete_button branch calls file.getPath() unconditionally and would probably throw a null-pointer error when no photo was ever saved.

I'll guard each spot locally. Crop only on RESULT_OK. Refuse to open the camera when photoUri is null and toast "无法创建照片文件". On complete, toast "文件为空!" when file is null and keep the screen open. I'll also update the ordering comment in onCreate to say the camera is not opened when initPhotoUri fails.

The tests should cover two cases. First, a cancelled camera starts no crop, and tapping complete afterwards shows the empty-file toast without finishing. Second, when a plain file sits where the photo folder should go, the folder cannot be created, so no camera intent is started and the new toast appears.